Opening another app's page currently lets the server's metrics switch the client's locale and colours. Pages of every app should instead keep the locale from the descriptor and the theme picked locally by the MIDlet name. The Client-DefaultProps descriptor property should no longer turn on fetching each app's metrics from the server. This keeps the client's look and language steady across apps.

Right now AppController reads Client-DefaultProps from the main app's properties. When it is false, each app's metrics come from the server. After putMetrics the controller calls selectApp(p.id), and a cached page of another app also goes through selectApp(appId) before showPage. That is how locale and colours get swapped. To make the hints on screen follow a new locale, ScreenManager.resume calls LayerSet.relabel, which zeroes each command's width and lays it out again. I want the client to stop reacting to the server's per-app props. So I set defaultProps to true unconditionally and drop both selectApp calls. With no locale switch left, relabel and its call in resume have no purpose, so they go too. The error label for that response becomes "Get Fonts".

The test then starts the emulator with a plain startWithStandIn and no "Client-DefaultProps: false" argument. The renamed d_appsTakeTheDescriptorLocaleAndTheme opens page 2.1 and checks three things: no dialog title appears, the locale stays "en", and Theme.titleColor is 0xFF5D68AF, the colour buildViewMetrics probably picks from the MIDlet name. The old check that the locale returns to "en" on app 1's cached page no longer means anything, so it is dropped.